The date parameter helper is documented to accept only yyyy-MM-dd and otherwise return the default. Today it accepts values with trailing junk after a valid date, such as "2020-01-01abc", and returns them unchanged. Callers then get malformed strings. Such input should fall back to the default.

Right now getDateParameter trims the value, builds a non-lenient SimpleDateFormat for "yyyy-MM-dd", and calls parse(String). It returns the value if no ParseException is thrown. The trouble is that parse(String) only needs a date at the start of the string. It stops there and ignores whatever follows, so "2020-01-01xyz" or "2020-01-01 extra" passes and the raw string goes back to the caller. Non-lenient mode rejects impossible field values but does nothing about trailing characters.

I'll switch to the parse(String, ParsePosition) overload. It returns null on failure instead of throwing, so the try/catch goes away. I'll return the default when the result is null or when pos.getIndex() differs from value.length(). That makes the format consume the entire string. An empty value already failed to parse, and it still does. Leading and trailing whitespace is still trimmed first. Tests should check that "2020-01-01" is returned, that "2020-01-01abc" and "2020-02-30" fall back to the default, and that an empty or missing parameter falls back too.